The check that decides whether a component is suggested for disabling is called by two different names. The app list calls it `isSuggestedDisable`, and the service list calls `matches`. Both screens should use a single, clearly named check. Then the expandable list's alert suffix and the service list's gray background come from the same clearly worded rule.

In the expandable adapter's child view, `needAlert` comes from `ComponentFilter.isSuggestedDisable(comp)`. That flag picks the suffix shown in parentheses after the component name, once the "package/" prefix is stripped. The service adapter asks the same question with `ComponentFilter.matches(activityInfo.name)` to decide on its gray background. Neither name says what is being decided. `isSuggestedDisable` reads awkwardly, and `matches` is vague. I'm settling on `isSuggestedToDisable` as the single name on `ComponentFilter`.

I'm renaming rather than wrapping one name around the other, so there is only one name left to maintain. Every caller has to move to the new name, and that includes the comment above `needAlert`, which names the method. The service adapter switches to the same name in this change. Any other callers of the old names probably need updating too, and I still need to search for them. Behaviour should not change. A test should show that the new method gives the same result as before for one component string that gets the suffix and one that does not.